Several paged list screens, among them the shop list, payment records and shop reviews, keep their page counter in a static field. Reopening a screen after paging therefore starts it on a later page instead of the first. Each opening of a screen should begin on page 1 by itself, so stale paging no longer leaks between visits.

Today DianListActivity, ShouKuanListActivity, DianMessageActivity, CommentActivity and MyTuiGuangActivity each declare `private static int pageNumber = 1`, and the Javadoc in some of them even says it carries over to the next instance until a pull down resets it. Once one instance has paged forward, the next instance asks for a later page. The tests in this file work around that by forcing `pageNumber` back to 1 through ReflectionHelpers before starting DianListActivity and ShouKuanListActivity. The fix is to make `pageNumber` an instance field and leave `pageSize` static, because tests still override the size. Resetting the counter in onCreate would also work, but a plain instance field is simpler and removes the shared state entirely.

With that in place, the reflection resets in this test file are no longer needed and would fail, because the static field no longer exists. Other test classes need the same cleanup. Where a test read the static `pageNumber`, it should now check what the user sees instead: pull up and confirm the next page's rows appear, and confirm that a freshly opened screen shows page 1 again after another instance has paged forward.